ScanrangeHelper, which walks device parents to collect the switches in each network, is hard to follow because of its local names. The map it builds and returns carries a stray "2" suffix, as if an older copy existed. The parent walk keeps its result in a bare `x`, and the grandparent lookup reuses `x` for a different value. I want these names to say what they hold, so the parent-chasing logic can be read and reviewed without tracing every assignment. The renaming is part of a wider naming cleanup, and behavior must not change at all.

Right now the method that builds the per-network switch list declares `mapOfSwitchesInNetwork2`, fills it in several places, prints it at the end, and returns it. The same name is passed as a parameter into `isParentParentTopParent`, which adds to it as well. No unsuffixed map exists alongside it, so the "2" tells a reader nothing and suggests there is a second variant to look for. The walk up the tree also declares `int x` with no initial value, assigns it the result of `isParentParentTopParent`, tests `x <= 0` to stop, and then uses `deviceInfoHashMap.get(x)` to step to the next parent. Inside `isParentParentTopParent` a separate local `x` holds the parent taken from the desclink query, and it is returned only when that descriptor's type is "D".

Nothing here is broken functionally. The problem is readability, and this code is subtle: it chases parent links, skips non-D records, and handles switches at every level. Opaque names make that harder to check. The other files getting the same treatment, such as the `I`, `tipo`, `md5` and `3AI` names elsewhere, show this is a naming pass and not a logic fix. I will keep it that way.

For the map I drop the suffix and use `mapOfSwitchesInNetwork`, both for the local in the main method and for the parameter of `isParentParentTopParent`. The two names then match across the call, which makes it plain that one shared map is being mutated. I considered a new name like `switchesByNetwork`, but dropping the suffix is the smallest change that removes the confusion and keeps the existing naming style next to `mapOfNetworks` and `switchMap`.

For the walk variable I use `checkedParentid`. It is the id returned after checking whether the parent's parent is a D record, and that value becomes the next node. In the helper, the local `x` is the parent of the device's parent, so `grandparentId` fits. These two were never the same variable, since one is a local in each method, so giving them different names is accurate and no scoping changes. I leave `parentDescid`, `nextParent` and `parentInfo` alone. They already read well, and touching them would widen the change for no gain. The debug print text stays the same, and only the interpolated variable name changes.

For edge cases, the rename has to catch every use. The map appears in the contains, get-and-add, and put branches. That happens three times: once in the first-level block, once in the loop, and once in the helper. It also appears in the final forEach and in the return. Missing one would fail to compile, or worse, capture the wrong variable if a stale name were still in scope. The lambda in forEach only reads the map, and since the reference itself is never reassigned, the rename causes no effectively-final trouble. `checkedParentid` is still assigned before it is read inside the loop, just as `x` was, so definite-assignment rules are unaffected.

No callers outside this class need changes, because the public method keeps its signature and return type. Only local and parameter names change. A test should pin down behavior. For a small device map with switches at several levels, a D parent, and a non-D grandparent, the returned map of network id to switch descids should have the same contents and insertion order as before. The walk should also still stop when the helper returns 0 or less.